On the purchased-course page, leaving the screen does not pause the lesson video, and the gravity-sensor listener that turns the player stays registered in the background. When the system recreates the page, after a rotation or after the process was ended, the course list is lost or the wrong fragment is used. Tapping a lesson then fails to load its media or highlight the row. The page should pause and stop rotating while away, resume on return, and work fully after recreation.

Right now `onResume` calls `Jzvd.goOnPlayOnResume()` and starts `ScreenRotateUtils` every time, but `onPause` only calls super. So the video keeps playing and the sensor listener stays registered after the user leaves. Every resume registers again. I'll have `onPause` call `Jzvd.goOnPlayOnPause()` and add a `stop()` to `ScreenRotateUtils` that unregisters its listener. That keeps start and stop paired per resume and pause. Doing this in `onDestroy` would be too late.

Recreation is the harder part. `ScheduleFragment` is built with a `businessId` constructor, so a restored fragment has no id and no no-arg constructor. I'll add an empty constructor, store the id in the arguments and read it back in `initView`. Also, the pager shows the restored fragment, not the one the activity's `initView` builds fresh. So the fragment's `onResume` assigns itself to the activity's `scheduleFragment`, which becomes package-visible. Because `onResume` now runs on each return, it skips rebuilding the header when the adapter already has one. Separately, the presenter should call `showLoading()` when a request starts, not inside the success callback. The test drives pause and resume and checks the player state and the sensor listener count. It then recreates the activity and checks that the first course loads. Finally it taps row 2 and checks that media 300102 is requested and the adapter position is 2.